The company jobs test class has a case that checks an invite into a group deleted while the invite dialog is open gets reported. It drives the pane's invite dialogs by scheduling nested callbacks on the display that tick rows in whichever shell opened last. This makes it depend on event-loop timing and dialog order, and it is hard to follow and maintain. I want this scenario and its dialog-ticking helper dropped from the class. The rest of the ordered tests should stay as they are, and the file should compile cleanly with no imports left unused.

Right now the test at order 14 creates an "Acme-Temp" group through `ManageCompanyDialog.createGroup`, then disposes the dialog shell. It builds a `CompanyMembersPane` on a fresh `TabFolder` and collects errors through `errors::add`. Before calling `inviteMembers()` it queues an `asyncExec` that ticks "Dave Lin". Inside that it queues a second one that deletes the temp group and ticks "Acme-Temp". Finally it asserts exactly one error. The `tick` helper takes the last entry of `shell.getShells()`, checks matching `TableItem`s in the first `Table` it finds, and fires a selection on the first `Button`. So the whole scenario rests on each dialog already being the topmost shell when its callback runs, and on the first button being the confirm button. Those assumptions are fragile. When they fail, the wrong dialog is ticked or the modal loop never exits. I could try to harden the timing, for example by waiting for a shell with a known title. But that puts more machinery into a test whose value is narrow, so I'd rather remove the case and its helper outright.

With the test and `tick` gone, the `SWT`, `Button`, `Event`, `TabFolder`, `Table` and `TableItem` imports become unused and should go. `Composite`, `Control`, `Display`, `Label`, `Shell`, `ToolBar`, `Tree` and `TreeItem` stay. `find`, `callback()`, `group(...)`, `ArrayList` and `WrappedException` probably have other users in the class, but I still need to check each so nothing is left dangling or broken.

The order numbers will have a gap at 14. JUnit's ordering only compares values, so the later tests keep their sequence. The removed test deleted its own temp group, so removing it should not change the group state later tests see, though that is worth a glance. No new test is needed. The class should compile without warnings and the remaining ordered tests should pass in sequence.